The shared game-state fields have names that don't match what they hold. The menu's first-open check reads a field called isConnected, and the online-screen choice reads one called isOnline, which actually carries the stored user-check flag. Readers need explanatory comments to follow this. The fields should be named after the settings they carry, with no change in behaviour.

In MenuScreen, the first-open branch runs when GameState.isConnected is true. That field is copied in LoadingScreen from GameSettings.isFirstOpen(). onlineAction picks OnlineSplashScreen or OnlineLoginScreen from GameState.isOnline, which is filled from SessionPrefs.isUserCheck(). The comments exist mainly to warn that the names are wrong. Most other GameState fields have the same problem: winsA holds the game speed, lastMessage holds the user id, and so on. I'm renaming the whole set at once, not only the two that MenuScreen uses. Each field becomes the name of the preference it mirrors: firstOpen, userCheck, gameSpeed, localUserId, and the rest. I'm not adding a translation layer or keeping aliases. Two names for one static would let writers and readers drift apart.

Every reader and writer has to move together. That includes LoadingScreen's copy block, its splash-versus-menu check, and the SessionPrefs setters and clearers that keep GameState in step. Other users of the old names probably exist elsewhere and still need a search. A compile catches most misses. A test should pin down that, for the same stored preferences, the menu's first-open writes and the online screen choice behave exactly as before.